When the device's MediaStore can't store the image, for example because storage is full, tapping share in the photo editor still opens a chooser with nothing attached. It should open no chooser, tell the user the image wasn't shared, and keep the editor open.

Right now sharingChooser in PhotoEditActivity builds an ACTION_SEND intent and puts the result of Data.getImageUri straight into EXTRA_STREAM, then starts the "Share Image" chooser. When the MediaStore insert fails, that Uri is probably null, so the user gets a chooser handing on an empty stream. I'll hold the Uri in a local variable and return early with a short Toast, "Image not shared", when it's null. That keeps the existing flow untouched whenever the insert succeeds. I'm not changing getImageUri to throw or retry, since the null return already carries the failure, and the activity is the place to tell the user.

In the tests, the standalone test that installed FullMediaProvider only checked that the activity wasn't finishing. I'll fold that into the end of the existing share test. It will register FullMediaProvider under the "media" authority and tap lLShareBtn1. Then it will assert that no activity was started, that the latest toast reads "Image not shared", and that the editor isn't finishing.